When a TMFragment's view is destroyed and recreated without a new onCreate (for example, when it is detached and reattached or sits on the back stack), it stops receiving theme changes. The recreated view should keep following the current theme like a freshly created fragment.

Right now TMFragment registers itself with TMThemeManager.registerThemeChangeListener only in onCreate, and it unregisters in onDestroyView. Those two callbacks are not symmetric. A fragment can go through onDestroyView and then build a new view without onCreate running again. After that it is permanently dropped from the listener set, so theme changes never reach its new view. The existing comment in onDestroyView already admits this.

I could move registration out of onCreate and into onViewCreated so it pairs with onDestroyView. But I'd rather leave the onCreate registration in place and add registration in onViewCreated, because anything relying on the listener before the view exists probably still expects it. The first view creation would then register twice. To avoid a duplicate entry I unregister just before registering in onViewCreated. That is harmless whether or not the manager dedupes, though I still need to check that unregistering a listener that is absent is a no-op. I'll update both comments.

A test should recreate the fragment's view without recreating the fragment, trigger a theme change, and assert the callback fires exactly once.